Fragments built on the shared base fragment have no ready handle on their host Context. Subclasses such as the new VOD tab host and its category pages need one for views, adapters and resources. They should get it from the base class rather than each fetching it on its own.

Right now BaseFragment keeps a FragmentCallback and offers the two constructors, the no-argument one and the one taking a layout id. It holds no Context of its own. Subclasses would have to call requireContext() or getActivity() wherever they need one, and either call may hit a null or throw if it runs at the wrong point in the lifecycle. The new tab host fragment and probably its pages build adapters and presenters, so a shared field is the simplest fix.

I will override onAttach(Context), call super first, and keep the context in a protected field so subclasses can read it directly. onAttach comes before onCreate and view creation, so the field is set before any initView-style code runs. One edge case needs a look. The field stays set after detach, so code that runs late, such as async callbacks, should still check isAdded(). A test should confirm that the field equals the host activity after attach.